The quiz question binding doesn't match the naming that the other data-binding classes in the app use. Its bound variables are plain `title` and `question`, where the other bindings use an m-prefix such as `mCalculator`. The view that shows the question text is called `txtQuestion`, even though it sits under `titleView` as its subtitle. The binding should use the same names as its base class and the other bindings so the generated-style classes stay consistent and keep compiling together. The title and question text must still display exactly as they do now.

Today `QuestionBinding` extends `QuizQuestionBinding` and stores its two bound variables in `this.title` and `this.question`. `setTitle` sets dirty bit 0x1 and `setQuestion` sets 0x2. In `executeBindings`, mask 0x5 formats the title through `R.string.Q` with `String.valueOf(title)` and pushes it into `titleView`. Mask 0x6 reads `question.getQuestionText()` when the question is non-null and pushes the result into `txtQuestion`. The constructor passes the question view on to the superclass under the name `txtQuestion`.

The need is a naming one. The sibling bindings keep their variables in m-prefixed fields, like `mCalculator` and `mDirtyFlags`. This class still reads and writes unprefixed fields and a `txtQuestion` view field. Those fields live in the superclass, so this class has to use whatever names the base declares. I'm bringing it in line with `mTitle`, `mQuestion` and `subtitleView`. Otherwise the two files stop agreeing and the build breaks, or the class ends up writing to the wrong field.

I'll do a straight rename rather than add accessors or keep the old fields as aliases. Aliases would leave two names for the same state, and the dirty-flag bookkeeping only works if there is one field per variable. The setters keep their signatures, `setTitle(String)` and `setQuestion(Question)`. Only the parameter names change, to match the fields, so assignments read `this.mTitle = mTitle`. Callers that use the setters see no change. The constructor parameter becomes `subtitleView` and is forwarded to `super` in the same position as before, so the argument order is untouched. The local copies inside `executeBindings` follow the new names too, and the class comment and inline comments get the same rename.

The edge cases I need to preserve are the existing behaviours, not new ones. Both masks must stay 0x5 and 0x6. When the question is null, `questionString` stays null, and `setText` with null still clears the subtitle view. A null title still goes through `String.valueOf`, so it produces the text "null" inside the formatted string. That behaviour is unchanged here, and I'm not touching it in a rename. Each setter still sets its own bit inside `synchronized(this)`, and the flags are still snapshotted and reset under the same lock.

Elsewhere, `QuizQuestionBinding` needs a look to confirm it declares `mTitle`, `mQuestion` and `subtitleView` with the types this class expects: `String`, `Question` and `AppCompatTextView`. Any code that reaches into `binding.txtQuestion` or the old field names directly will need updating as well. I should search the adapters and fragments that inflate this layout. Whatever constructs `QuestionBinding` passes views positionally, so it probably needs no edit beyond checking the order.

A test should pin down the visible result. After `setTitle("3")` and `executePendingBindings`, `titleView` shows the `R.string.Q` text formatted with "3". After `setQuestion` with a question whose text is known, the subtitle view shows that text. Setting the question to null clears the subtitle view. Setting only the title must leave the subtitle view's text untouched, which shows the two masks stay independent.